Switching from a Kids profile to a grown-up profile in the profile picker happens without any check. Kids should not be able to leave Kids Mode freely. Picking an adult profile while in a Kids profile should first require the Kids Mode PIN. The switch should only go ahead once the PIN is entered correctly.

Right now the picker navigation controller ignores the EnterKidsProfilePinScreen direction. Its comment says this picker asks for no PIN and its graph has no PIN screen. The view model is starting to emit that direction when the current profile is Kids and the picked one is not. It holds the switch back until a PIN result arrives, so the direction now needs a real destination. This navigator only knows how to open create, edit and delete. I am adding a method that opens the Kids PIN screen with an EnterKidsProfilePinArgument carrying the restricted-access flag.

The action to the PIN screen lives on the compose picker's generated directions, not on the picker directions already imported here. So I reference that class by its full name to avoid an import clash, and I leave a comment saying why. The nav graph for this picker probably needs the action and destination added, which is worth a check. Tests should cover two things. The PIN direction must lead to a navigate call with the right argument. A failed or cancelled PIN result must leave the profile unchanged.